The launcher shows an empty tab bar because MainActivity lists no tab roots or titles. It should open with three tabs: home works, the city-wide feed, and exercise. These are the app's main entry points, and right now there is no way to reach them.

TAB_ROOTS and TAB_TITLES are both empty arrays today. tabStubs is sized from TAB_ROOTS.length, so the activity builds no stubs and shows nothing over the tab bar. I'm filling the two arrays in parallel: HomeWorksRootFragment, CityWideV2Fragment and ExerciseHomeFragment, in that order, paired with start_tab_home, start_tab_city and start_tab_activity. The arrays have to stay the same length and in matching order, because the tab at each index takes its title from the same index. The class comment also mentions start_tab_user, so a fourth tab probably comes later. I'm leaving it out for now.

Real roots bring side effects. They probably start app jobs, and one of them may open a city picker when no city is chosen yet. That means MainActivityTest needs to extend AppJobTest. It also can't expect the controller to be empty after back is pressed. Instead it should record the top FrontStub before starting BrowserFragment, then assert that the same stub is on top again after back, and that the page is no longer added.